The local-upload click listener refers to the host activity and its null-parameter check through unclear helper names (n2.a_2, ms1.l0_2.p). Readers cannot tell what they are. It should use the standard FragmentActivity and Kotlin Intrinsics names, matching the sibling listeners, with unchanged behaviour.

Today onClick takes fragment.getActivity() into a variable typed as n2.a_2 and returns without opening the picker when it is null. It then casts pageHost.model() to ValmeDexPublishViewModel, runs Objects.requireNonNull on it, and calls l0_2.p(activity, "activity"). After that it hands selectVideo the value 1, the activity and a VideoSelectedCallback. The type and helper names say nothing. Judging by the call shape and how they are used, they are probably FragmentActivity and Intrinsics.checkNotNullParameter. The other listeners, such as HistoryWorksClickListener and UploadSourceMenuListener, are moving to those names as well.

I am only swapping the import and the two references. The null-activity early return, the requireNonNull call, the "activity" label and the selectVideo arguments all stay as they are. I do not want to restructure anything. I still need to confirm that getActivity() really returns FragmentActivity and that no other file uses ms1.l0_2. A test should check that a detached fragment opens no picker and that an attached one calls selectVideo with mode 1.